The element handlers pick child element types from fields on the transform object that carry only numeric names, such as elemType2437, type2899, elementType2477 and handler2542. Each handler also uses its own prefix for these. When reading or debugging the parse state machines, you cannot tell which schema type a child is validated against without looking up the number. Where several kinds share one type, or one number means different types in different handlers, the names actively mislead. I want these type references to carry descriptive names that say what each type is, with parsing behaviour left exactly as it is.

In WordProcessingElementHandler9, every accepting branch of the state switch does the same two things. It sets p.elementState to the state where scanning should resume, then calls cursor.setupElement with a kind id and a type taken from transform. The kind ids are 2437 through 2463, and the types are fields named elemType followed by a number. Sometimes that number matches the kind id and sometimes it does not. Kinds 2447, 2449, 2450 and 2451 all use elemType2445. Kind 2448 uses elemType2446. Kinds 2454, 2456 and 2458 use elemType2452, kinds 2455, 2457 and 2459 use elemType2453, and kinds 2461 to 2463 use elemType2460. A comment in case 25 already has to explain that the name id, not the type, is what tells these apart.

The root problem is naming. A field called elemType2445 says nothing about what it validates. It also looks as if it belongs only to kind 2445, when in fact five kinds depend on it. The other handlers make this worse, because they reach the same transform through type2437, elementType2445 or handler2542. In WordProcessingElementHandler11, kind 2437 resolves to a run-level custom XML type, while here it is the block-level one. A shared numeric suffix therefore probably hides two distinct types, which is a trap for anyone reading across handlers.

I plan to rename the transform fields after the schema type each one holds: customXmlBlockType, sdtBlockType, pType, tblType, proofErrType, permStartType, permType, bookmarkType, markupRangeType, moveBookmarkType, trackChangeType, markupType and runTrackChangeType. Every handler will then refer to the same descriptive field. I also considered keeping the numeric fields and adding comments at each call. That would leave four inconsistent prefixes in place and make the shared-type cases no clearer. Renaming the kind ids themselves is out of scope. They are the values setupElement and the ElementInfo checks compare against, and changing them would touch behaviour rather than readability.

The key constraint is that every call site keeps pointing at the same object it points at now. The renaming has to follow the field, not the kind id. Kind 2447 must go to markupRangeType, because that is what elemType2445 becomes, and kind 2448 must go to moveBookmarkType. The same care applies to the trackChangeType and markupType pairs and to the four run track-change kinds. Where one kind id maps to different types in different handlers, as 2437 and 2438 do between Handler9 and Handler11, each handler must receive the name matching its own old field. Applying a single number-to-name table across all handlers would get this wrong.

Beyond this file, the transform class needs its fields renamed. Every handler that reads those fields has to change with it, including Handler8, Handler10, Handler11 and others that probably use the same pattern. Comments that quote old field names need updating as well, such as the note in Handler8 that mentions elementType2445. Anything else that reaches these fields by name, such as reflection or generated wiring, still needs a look, since the compiler would not catch those.

Compilation catches any missed reference, but it does not catch a field pointed at the wrong type. A test should pin down that, for each handler and state, the type passed to setupElement is the same instance as before. In particular it should cover the shared-type kinds 2447 to 2451, 2454 to 2459 and 2461 to 2463. Parsing a representative document and comparing validation results before and after would also confirm that the state transitions are untouched.